The off-screen renderer's GL thread has two problems. It picks up whatever shared EGL context a later renderer instance last set, instead of the one in place when it was created. When the thread shuts down, its EGL resources are not fully released. As a result, multiple renderers can share the wrong context, and surfaces and displays can leak. Each render thread should keep the shared context it was created with and clean up fully on exit.

Right now `mSharedContext` is a static field, and every `OffScreenRenderer` constructor overwrites it. `createEGLContext` reads it when the thread starts running, not when the thread is built. So if a second renderer is constructed before the first thread gets to `eglCreateContext`, the first thread shares with the wrong context. I'll have each `GLThread` take a final copy of the static value at construction time and pass that copy to `eglCreateContext`. I'm keeping the static field itself, and I'm updating its comment to describe the new behaviour. Making the field per-instance would be cleaner, but it would ripple into how the constructors set the value.

The `finally` block in `run` currently only calls `destroyEGLContext`. It should tear things down in order. First destroy the surface. Then unbind with `eglMakeCurrent`, passing no surface and no context, so the context isn't current when it is destroyed. Then destroy the context, and finally `eglTerminate` the display. This block runs after an exit request and also after an interrupt. I still need to check that `destroyEGLSurface` and `destroyEGLContext` tolerate resources that were never created, for example when the thread fails early. A test should construct two renderers back to back and assert that each thread uses its own shared context. It should also check that exit leaves no surface or context current.